Logging is split across many differently-packaged Logger types (for example com.lorretor.logging, app.core.logging, shared.app.logging), plus a separate logging.Log class. Each module imports its own copy, and they differ in method names. We want a single shared logger that every module, including the onboarding fragment, depends on, so error reporting is consistent and easier to maintain.

OnboardingFragment imports com.lorretor.logging.Logger. It logs failures with logger.e(it) in three places: the onError of the onboarding state stream, the exploreHomePage subscription, and the dialogSubject subscription. Other modules import their own Logger from app.common.logging, app.core.logging, shared.app.logging, core.shared.logging and similar packages, and a few use logging.Log. The cause is duplication: each package has its own logger type. I am moving everything to one logging.Logger, whose error-level call is error instead of e. So in this fragment I switch the import and rename the three calls. Behaviour should not change: errors still go to the logger and the subscriptions still react the same way.

A typealias or a wrapper in each old package would avoid touching callers, but that keeps the scattered packages alive, which is the problem itself. So I update call sites directly. In the same sweep, ErrorReporter, HomeActivityErrorLogger and the Log(...) companion constructions also become logging.Logger. The Android test or build should confirm the fragment compiles against the new module. A unit check should pin down that an upstream error reaches logger.error.